When one VHDL file holds two design units that use the same package with an APX client, and each unit reaches that package through a different library name (say `pldir` and `xcc`), translation fails. It reports "APX Client for VHDL package (...) already exists" and exits with an error, even though nothing is wrong with the design. This should translate cleanly with exit code 0 and produce the classes for both units.

In VhdlToSimCtrlData, the APX client registration looks the package class up in apxClientH. If an entry is already there, it raises a diagnosticGenerator error saying the client already exists, then returns. The existing comment already admits that getClass can resolve the same package class more than once. The package classes answer as pldir for any library, so a second unit that names the package through another library resolves to the same Class object. That turns a harmless repeat into a hard error. Making the library mapping distinct would be the wrong fix, because the classes really are shared. The duplicate is expected, not a fault. I'll keep the early return, drop the error call, and reword the comment to say the first-registered client is kept. Because the key is the Class object, the second registration refers to the same class, so skipping it should lose nothing. I'll still check that the client is not tied to per-unit state.

For the test in ExecuteTest, I'll build one source from a MessageFormat template with two entities. xt_one uses `library pldir`, xt_two uses `library xcc`, and both include `use <lib>.pldir.all`. Then I'll run execute with a log file and assert three things: the exit code is 0, the log has no "already exists", and classes/work/xt_two.class exists. That last check shows the second unit was actually translated.